The Hilt base classes for several activities, including the one for OtherSessionsActivity, point at packages and types that do not exist in the Hilt and AndroidX libraries. Examples are bare packages like component, managers, listeners and viewmodel, and a HiltViewModelFactory helper. Each base class also calls the saved-state holder under a different name. These classes should use the real Hilt internal and AndroidX types and one consistent holder API, so that the activities compile against the actual libraries. Injection and ViewModel creation must then run the same way on every screen.

Right now Hilt_OtherSessionsActivity imports GeneratedComponent, GeneratedComponentHolder and UnsafeCasts from a bare component package. It takes ActivityComponentManager and SavedStateHandleHolder from managers, OnContextAvailableListener from listeners, and HiltViewModelFactory from viewmodel. Its initSavedStateHandleHolder checks whether the application is a GeneratedComponent, then calls isNull() and initialize() on the holder. Its getDefaultViewModelProviderFactory goes through HiltViewModelFactory.createActivityFactory. The sibling bases drift apart from this. ReviewTermsActivity uses shouldInit/setDefaultExtras and createForActivity. CreateRoomActivity uses needsInitialization/initialize. BindThirdActivity imports from manager and activity. None of these names line up with the real libraries, so the code is probably broken against them.

The fix is to point every base at the real types. OnContextAvailableListener comes from androidx.activity.contextaware. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal. The factory becomes DefaultViewModelFactories.getActivityFactory. The holder calls become isInvalid() and setExtras(). I could add a thin adapter that keeps the old names and forwards to the real ones, but that keeps the fake vocabulary around and adds a layer for no gain. A straight rename to the library API is simpler and matches what the library expects.

The logic itself stays the same. The holder is fetched only when the application is a GeneratedComponentManager. Extras are set only while the holder is still invalid, so a repeated onCreate does not overwrite existing state. onDestroy still skips clearing when the holder was never assigned. I need to check that isInvalid() really means "not yet initialised", the same meaning the old isNull() had. If it meant something else, the guard would flip. The comments that mention GeneratedComponent also need updating to the new type name.

This has to happen in every Hilt_* base, not just this one. That includes ReviewTerms, CreateRoom and BindThird, and probably others. In the bases that expose componentManager() as GeneratedComponent, the return type must become GeneratedComponentManager. Anonymous listener classes written with a qualified name such as contextaware.OnContextAvailableListener need to use the imported name. The best test is that the whole app module compiles. Beyond that, a Robolectric or instrumented check should confirm that one activity gets its fields injected and gets a ViewModel from the Hilt activity factory, and that calling onCreate twice keeps the first extras in the saved-state holder.